The fields in GameScreen2 that hold each save slot's date, and the flags that mark whether a slot holds a save, have names like cursorX, scrollY, timer and musicPlaying. Those names hide what the fields store, so save and load code is easy to misread. The fields should be named for what they mean.

GameScreen2 has six int fields: cursorX, cursorY, scrollX, scrollY, touchX and timer. It also has two static booleans, musicPlaying and sfxPlaying. On save, GameScreen sets cursorX, scrollX and touchX from calendar.get(1), get(2) and get(5), which are year, month and day, and then sets musicPlaying to true. GameController reads records 1 and 2 into the flags, and reads records 4 and 5 back into the X and Y triples. MenuScreen draws the triples as a slot date, adding one to the month before display. So the X triple is slot 1's date, the Y triple is slot 2's date, and the two booleans mean "slot has a save". None of it has anything to do with cursors or sound.

I'll rename the fields to slot1Year/Month/Day and slot2Year/Month/Day, and the flags to slot1Saved and slot2Saved. This is a pure rename, so field order, record numbers and the readInt/writeInt order all stay the same. Every use across GameController, MenuScreen and GameScreen has to follow, and other files probably need a look too. The check is that saving and then reloading a slot still shows the same date and the same slot availability.